The shared-recordings lookup in DeferredTask does not compile as written. Kotlin cannot infer the Rx generic types for the batch mapper and the result mapper, and the result mapper does not get the on-demand search service it needs to resolve shared reference ids. Resolved items should reach the downstream dispatch callback one at a time, in the same order as the batches.

Today, when sharedRefIds is non-empty, the code splits the ids into batches of 50 with RecordingUtils.splitIntoBatches. It runs each batch through concatMapEager with ResponseMapper(4), which subscribes to the batches eagerly but emits in batch order, and then calls flatMap with a ResultMapper(3). The empty case short-circuits to Observable.empty and stays that way. Two things are wrong here. ResultMapper is built without the on-demand search service, so it cannot do its lookup. The mapper classes also have loose signatures, so neither concatMapEager nor flatMap can infer their type arguments. Going by what it should produce, ResultMapper probably returns a collection rather than an Observable, so flatMapIterable is the right operator, not flatMap.

I'll pass AppManager.onDemandSearchService into ResultMapper and cast ResponseMapper to Function<List<String>, Observable<Any>> at the call site. I'll also cast the mapper to Function<Any, Iterable<Any>> for flatMapIterable. Making all these mapper classes generic would be cleaner, but it touches many shared classes. The sibling call sites in the other Rx chains are getting the same cast-at-use-site treatment, so I'm staying consistent with them. The casts are unchecked: if ResultMapper ever returns something that isn't Iterable, the failure appears at runtime as a ClassCastException. A test should check that multiple batches (more than 50 ids) emit in batch order, that each resolved item reaches DispatchCallback separately, and that an empty id list completes without calling the service.